The JavaFX test helper for starting the toolkit and running code on the FX thread lives in the charts package, so only chart tests can use it. New tests for controls such as lazy tree items, the locale text field and the timespan picker need it too. It should sit in a shared place that every UI test can reach.

Today this Sankey test imports FxTestSupport from de.selnenia.ui.fx.charts, both as a type and through static imports of onFx and runFx. The helper is tied to the charts package, even though nothing about starting the toolkit, running on the FX thread or returning a value from it is specific to charts. The upcoming control tests, in packages like de.selnenia.ui.fx.controls and its tree and skins subpackages, would otherwise have to reach into the charts package or keep their own copy. I would rather move the one helper up to de.selnenia.ui than duplicate it.

Moving it means every test that uses it has to follow. In this file only the three import lines change: the two static imports and the type import. Messages and the test bodies stay as they are. The xyz chart tests need the same edit, and there are probably others, so I still need to search for every remaining charts.FxTestSupport reference. Nothing new needs testing here. The sign that it worked is that all chart tests compile and run unchanged against the relocated helper.